The "need VIP" prompt looks the same wherever a non-VIP user is blocked. A blocked fan and a blocked visitor get no context, and the VIP purchase screen still lives in the old personal package. The dialog should reflect which list the user was blocked from (fans vs. guests/visitors) and lead to the current VIP screen.

In the follow-me screen, tapping an entry for a non-VIP user builds an `ItemUserBean.DataBean` from the system info and user. It then opens `NeedVipDialog(this, otherUser)`, whose click handler starts `VIPActivity` from `com.zaldatra.flove.ui.personal.vip`. The dialog has no way to know why it was shown. I'm giving `NeedVipDialog` a type argument in the constructor, between the context and the user, so the dialog can tailor its message. Keeping a two-argument overload would let callers silently skip the context, so I'd rather make every call site state it.

Follow-me is about people who follow you, so it gets `TYPE_FANS`, the same as `FansActivity`. `VisitActivity` gets `TYPE_GUEST`. Every caller also switches to the `hugo.ui.mine.vip.VIPActivity` import, including a file that uses the follow-me adapter, which only needs the import. Any other users of the old constructor still need a look. A test should check that each screen passes the right type and that the click still opens the new VIP activity.